Robolectric UI tests such as ContentDetailTest leave the launched MainActivity alive after each test. The teardown only resets the backend, so a backend answer that arrives late can still lay out the old activity during the next test. Each test should end its app cleanly so tests stay isolated.

Right now the ContentDetailTest teardown just calls BackendServer.reset(). The activity that launchApp() built through Robolectric.buildActivity(...).setup() is never finished. A backend response that is still in flight can therefore come back after the test has ended and drive layout in an activity left over from the old test, while the next test is already running. That gives flaky cross-test interference.

The video tests already have a tracked ActivityController, `running`, and a closeApp() that ends it. I'll reuse that helper instead of writing a second teardown. To do that, `running` has to become internal, and launchApp() in the home test helpers has to store its controller in `running`. ContentDetailTest, AccountTest, HomeTest and BrowseTest should all switch their @After to closeApp(). BrowseTest should go through launchApp() so its activity is tracked too. I'm assuming closeApp() also resets the backend, because the explicit BackendServer.reset() call goes away. That still needs checking. The check is that these suites pass when run in sequence, with no stale layout leaking between tests.